The ad tracking listener can crash when an OM SDK measurement session cannot be created, or when a video event arrives with neither a player nor a pending video event to describe it. It should skip tracking and, where it makes sense, log why, so that ads keep showing even when measurement is unavailable.

In getOrCreateSession, a missing session is built with createSession(ad2) and then passed straight to registerAdView and stored in sessions. If createSession returns null, that null gets registered and cached. The impression path then passes getOrCreateSession's result straight into c.g.a.a.b.d.a_2.a and calls b() on the returned event. In the video branch, when player is null and there is no pending event for ad2, the else branch still calls player.getDurationMs() and dereferences null.

I'll have getOrCreateSession return null right away if creation fails, so nothing bad is registered or cached and a later call can try again. The impression caller stores the session in a local, logs "OM SDK tracking not called. Session not available", and returns when it is null. In the video branch I'll make the fallback require a non-null player and otherwise break before mediaEvent.k is called. Other callers of getOrCreateSession probably need a null check too. Tests should cover createSession returning null (no exception, nothing added to sessions) and a video event with neither a player nor a pending event.